Fragments and activities compare EventBus and setData message ids against raw string literals such as "10100", "90910", "90902" and "90921", scattered across many files. A typo or a changed id silently breaks refreshes. These ids should come from one shared, named definition so senders and receivers stay in agreement.

In ApplyReformListFragment, setData reloads from page 1 only when a BL_MessageEvent carries id "10100" and ignores everything else. The same literal is hard-coded in other fragments' setData handlers. ApplyReformListTabActivity posts it to every non-null fragment. Nothing ties the sender's string to the receivers' strings except matching by hand, so a typo on either side silently stops the refresh. I want every side to reference a named constant in BL_Configure: BL_FRAGMENT_REFRESH_ALL for the page-1 reload.

The app-level ids ("90910", "90902", "90921") belong in AL_Constant, not in the base library. I am not defining a local constant per class, because that would keep the duplication. The constants must hold exactly the old string values, so behaviour stays identical: same reload, same ignored ids. I still need a look at the other files for remaining literals. A test should send an event with the constant's value and confirm requestList(true) runs, and confirm that any other id does nothing.